The structure view cell element reads like Java written in Kotlin. It asks its execution state questions through parameterless calls such as isRunning() and isError(), and it exposes the cell's interval through a getInterval() function. The element should use Kotlin properties for these, so it matches the rest of the Kotlin code and is easier to read. Its behaviour must not change.

Today shouldUpdateState decides, for each current executionState, which new states may replace it. It does this by calling predicate functions on JupyterStructureElementState: isRunning(), isError(), isCancelled(), isCompleted() and isQueued(). executionCountString also calls isRunningOrQueued() on getExecutionState(). None of these take arguments or have side effects, so they fit better as read-only properties. getInterval() only returns cell, so it becomes a val interval with a getter. Java callers still see getInterval(), and Kotlin callers switch to .interval.

The state type must expose these predicates as properties first, or this file will not compile. I will convert them at their definition and update every other call site in the project, including any remaining getInterval() calls from Kotlin. The transition table has to stay exactly as it is. NOT_RUNNING accepts anything, ERROR accepts nothing, and COMPLETED and CANCELLED accept running, queued or error. A test over every pair of old and new states, plus one showing that no count appears while the element is running or queued, would pin this down.